The device type "2" is typed as a literal string in each request that the menu, filter, search and payment screens send, and the PayU request code 103 is also a bare number. A single named value is wanted, so that these screens cannot drift apart.

Right now FoodOrderFilterItemFragment sets request.device_type to the literal "2", but only inside the block where getUserData() gives a user. The same literal appears in FoodOrderSearchingFragment, MainMenuFragment and FoodPaymentFragment. If the backend ever changes its code for Android, each copy has to be found by hand, and missing one would quietly send the wrong value. I'll point all of them at a shared DEVICE_TYPE in com.talnolia.util, next to AndroidUtility. While in FoodPaymentFragment I'll also swap the 103 request code for PICK_PAYU_REQUEST, so startActivityForResult and onActivityResult read the same name.

The constant has to stay exactly "2" and stay a String. That way the request body and the conditions under which device_type is set stay as they are: in the menu, filter and search screens it is still set only for a logged-in user, and the payment request still always sets it. Each file needs the import. A test should check that a filter request for a logged-in user still carries device_type "2". It should also check that a PayU result still reaches callBookingRequest.